The Gson-backed entity classes, including Product in the groups package, refer to Gson through short, unclear names like f_2, s and the c annotation. This makes them hard to read and maintain. They should use Gson's real public names for the Gson instance, the type adapter type and the JSON field-name annotation, with serialization behaviour left exactly as it is.

Right now Product imports com.google.gson.f_2, com.google.gson.s and com.google.gson.u.c. Its typeAdapter factory returns s<Product>, takes an f_2 argument, and hands it to $AutoValue_Product.GsonTypeAdapter. productName() carries @c("productname"). Those names say nothing about what they are. From how they are used, they are Gson, TypeAdapter and SerializedName, so I rename the imports and the signatures to match. The "productname" key stays as it is, so JSON that uses it still maps to productName().

This can't be done one file at a time. The generated adapters, such as AutoValue_BuyExtraData and AutoValue_CreateRequest, extend s and store an f_2, so they have to move to TypeAdapter and Gson along with Product, Member, Reward, Tier and the others. Otherwise the typeAdapter return types won't match. I leave method calls like gson.m(String.class) and ImmutableList.f() alone, because renaming them is a separate step. A round-trip test on Product should confirm that "productname" still reads and writes productName().